The food-safety office profile breaks when an office has no staff yet. Its learning figures come from dividing by the member count. With zero members the time ring cannot show a sensible value, and the screen may fail outright. The profile pie also loses its slice percentages whenever the chart is set up a second time. Opening an empty office should still draw the pie and show the time ring as 0/40. Every pie we show should keep its percentages. The food tests should cover this, and they should no longer leave changed seed data behind for later tests.

FoodSafetyProfileFragment computes teachingPercentage as finishTeaching divided by countMember, then by 40, times 100, using float division. It then sets the time ring's finished value to finishTeaching divided by countMember, using integer division. For an office with no members, countMember is zero. The integer division throws, which probably takes down the response handler. The float one gives a non-finite value that the formatter would print as nonsense. I want one parsed countMember that I guard: zero gives a formatted 0 for the percentage and 0 for setFinishTeaching. The ring count stays fixed at 40, so an empty office reads 0/40. I guard at the point of division rather than skipping the whole block, so the pie still gets its data and renders.

The second problem is in setupChart. Its loop sets each data set's draw-values flag to the opposite of its current state. The comment even says that running it twice restores the first state. So whether the pie shows percentages depends on how many times setup has run, which is fragile. I will set the flag to true outright. Each pie test then asserts that data set 0 has isDrawValuesEnabled. I am adding that check for pc_food_safety_unit on the office screen and for pc_personnel on the employed and production screens. Those activities probably build their pies with similar code, so I need to look at whether they share the toggle.

While in the fragment, I will also keep the profile's Subscription and unsubscribe it in onDestroyView, before unbinder.unbind(). Today the subscription only goes into the activity's compositeSubscription. A response arriving after the view is torn down would then touch unbound fields. Unsubscribing before unbinding closes that window.

For the new test, I will take job 14's office (adminId 460) and remove its two members from regMembers, found by memberRoleId 5103 and 5104. Then I log in and open FoodSecurityForcesActivity directly. I wait for the pie's data to be non-null, which proves the handler got through setupChart without throwing. Finally I assert the time ring reads "0/40". The members must go back in a finally block, so a failure cannot leak an altered table into later tests.

That same concern applies to existing tests. failedOfficesSayNoData replaces regAdmins with JsonNull to make the list request fail. It relies on a comment saying the store is reseeded before the next test. I would rather not depend on that. I will capture the element first and put it back in a finally. Another test ends after flipping members 5005 and 5006. I will restore their certified property to "1", as seeded, so later tests see the original state.

The tests should pin down three things. The empty office's pie has data, and its ring reads 0/40. Every pie I touch has value drawing enabled after it loads. Seed data is left as found whether or not the assertions pass. The existing office assertion, (8 + 10 + 6) / 2 + "/40" for two members, must still hold, which confirms the guard does not change the non-zero path.